CircleTopicActivity looks up its views and image placeholders by bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or reordering any resource can shift them. bindView would then pick up the wrong view or none, and the image placeholders would show the wrong drawable, with no compile error to warn anyone. The numbers also say nothing about which view or image is meant, so the screen is hard to read and hard to change. Every lookup in this activity should refer to its resource by name, so it keeps working as resources change and states its intent.

Right now bindView fills every field, from contentLayout through viewPager, by calling findViewById with a literal number such as 2131364438 or 2131362666. The topic load callback passes literals too: 2131689985 as placeholder and error image for backgroundImage, and 2131690006 for creatorAvatar. The code works only while those numbers match what the resource compiler produces. Once the resource table shifts, each lookup quietly resolves to something else. It may find the wrong view or return null, and the failure shows up later as a ClassCastException or NPE far from its cause.

The cause is simply that no lookup goes through the generated R class. The fix is to replace each literal with its named constant: R.id.* for the views and R.mipmap.* for the two placeholders. That way the compiler checks that every name exists, and the numbers follow the build. I considered moving this screen to a generated view binding, since the project already has binding classes like HomePageBinding2 and DetailScreenBinding. That would change how the activity is structured, though, while named constants keep bindView and the ImageLoader calls exactly as they are. The other screens being converted in the same pass use the same approach.

The main risk is mapping a number to the wrong name. Some of these numbers also appear in the binding classes, and those mappings should agree: 2131361960 is app_bar_layout, 2131362907 is iv_back, 2131362910 is iv_bg, 2131362986 is iv_head, and 2131362666 is fragment_index_vp_container. Several pairings here look odd at first. contentLayout resolves to title_layout, titleBar3 to layout_title_name, and releaseButton to tv_join. I keep those as the numbers dictate and do not "fix" them by guessing from field names, because that would change behavior. The image placeholder and error image stay the same drawable in each call: icon_circle_topic_default_bg for the background and icon_head_img_default for the avatar.

This file probably needs an import of com.quanoto.news.R, as the other converted files get. I still need to check whether one is already there. I also need to confirm that every referenced name exists in the layout this activity inflates, with the expected view type, and that both mipmaps exist. Other classes that still use literals are being converted too, so the same number should resolve to the same name everywhere.

For testing, the build itself catches any misspelled or missing name. Beyond that, a test should inflate the screen and check two things. First, that every field set in bindView is non-null and has the expected type: refreshLayout, appBarLayout, descWebView, tabIndicator, viewPager and the rest. Second, that a topic response loads the named placeholder into backgroundImage and creatorAvatar. Ideally the test also runs after a resource is added, to confirm the lookups no longer depend on build order.